The inflate helper for the listing dropdown row binding does not fail when a required child view is missing. It reports the missing id through SignalsHelper and then returns null. Every caller therefore has to null-check, and one that forgets crashes later, far from the actual cause. The ViewBindings.findChildViewById calls also pass their arguments in an order that does not match the other bindings in the project. The helper should behave like the other bindings: a missing required view should fail at once with the missing resource name, and it should never return null.

Today the inflate method inflates the dropdown row layout into the passed ForegroundConstraintLayout. It then looks up the icon, inner_constraint, text and toggle children in that fixed order. Before each lookup it updates the local id, so that if a lookup misses, only that view's id is reported. When all four are found, it builds the binding. If any lookup misses, control falls through to a call to SignalsHelper.report with "Missing required view with ID: " plus the resource name, and the method returns null. So a layout mismatch becomes a soft report and a null result that callers must handle.

That null return is the real problem. Any caller that dereferences the binding without a check gets a NullPointerException somewhere unrelated, and the message naming the missing id has already gone to the signals channel instead of the crash. The other bindings I'm touching, such as ViewCheckoutListingItemBinding and ViewDiscoveryPromptBinding, throw a NullPointerException with the same message, "Missing required view with ID: " plus the name. The filter dropdown binding is being moved the same way. Matching that keeps the failure at its source, and the generated-style contract of a non-null return stays true.

I'll keep the nested-if structure and the id tracking as they are. Rewriting it with a labeled block like the newer bindings would be cosmetic, and the nested form already stops at the first miss. I'll replace the report-and-return with a throw of NullPointerException carrying the same message. With SignalsHelper no longer used, its import goes. I'll also flip the findChildViewById arguments to (root, id), which is the order the bindings using the ViewBindings helper pass them in. The Javadoc and the trailing comment need updating so they no longer promise a null return.

There are edge cases to think through. The method still uses getResources().getResourceName(id) to build the message, so the lookup of the name itself is unchanged. When several children are missing, only the first in lookup order appears in the message, as before. Callers that currently null-check the result will now see an exception instead. Their null branches become dead code, and I should probably look at them and remove those checks rather than leave them misleading. Any caller that depended on the soft failure to keep running needs a look too.

A test should inflate a layout missing one required child, for example the toggle, and assert that a NullPointerException is thrown. The message should contain "Missing required view with ID: " and the toggle's resource name. A second case with both icon and text absent should show that only icon is named. A complete layout should return a non-null binding whose fields are the expected children and whose root is the passed layout.